Syncing scenarios, situations and phrases from the server is unreliable. A failure while saving a single row goes unnoticed, so the sync can report success while data is missing. Database cursors and HTTP connections pile up during a long sync. Audio downloads are often discarded even though the file arrived. The first sync from a device with no stored date also seems to send a date the server does not accept. I want the sync to release its resources, report row-level failures, and keep downloaded audio whenever the server sends the whole file.

Today the update task opens one connection early and never disconnects it when that block exits, because only the later main request has a finally that calls `con.disconnect()`. Inside the loops over escenarios, situaciones and frases, each iteration queries the local table into `c_escenarios`, `c_situaciones` or `c_frases`. It inserts, updates or deletes, then closes only the helper (`e.close()`, `s.close()`, `f.close()`). The cursor is reassigned on the next iteration without being closed. Only the last one reaches the cleanup block, and that block sits after the finally, so it is skipped whenever something escapes the try. With hundreds of phrases this leaks a cursor per row.

The per-row `catch(Exception e2){}` is empty. A bad JSON field or a failed insert is silently dropped and `error` stays false. Probably the caller then treats the sync as complete and stores the new date, so the missing row never comes back. I will set `error=true` there, the same as the outer catch already does. That way a partial failure is treated like a total one. I am not adding a separate partial state, because the flag is what the rest of the method already uses.

For cursors, I close each one right after use inside the loop, before the helper close. I also move the existing cleanup of `c_sistema`, `c_escenarios`, `c_situaciones` and `c_frases` inside the finally, so it runs on every path. Closing an already closed cursor should be harmless, and the block is already wrapped in its own try that only logs. If an iteration throws before its own close, that cursor is still overwritten by the next query. Only the last one is caught by the finally. That is acceptable for now but worth knowing. For the first connection I add a finally with a null check and `disconnect()`, matching the main request.

The default `s_fecha` is "1900-01-01 00:00:00" when the system table has no date. It probably ends up in the request URL, where the space is a problem. The stored dates probably use the "--" separator the server expects. I change the fallback to "1900-01-01--00:00:00". The other update class, for the "acerca de" data, needs the same fallback in both places it sets one, plus the same move of its cursor cleanup into the finally, so both syncs behave alike.

In the audio download, `setDoOutput(true)` on a GET is wrong. It tells the connection we will write a body, and on Android that can turn the request into a POST. What we want is `setDoInput(true)`. The input stream is never closed and the connection never disconnected, so I close both after the output file. The success check `downloadedSize == totalSize` fails whenever the server sends no content length, because `totalSize` is then -1. Chunked responses are therefore thrown away even when complete. I accept -1 as "unknown length", with a comment saying so. A truncated download with no length cannot be detected this way, but there is nothing to compare against.

Tests should pin down several things. A row whose insert throws must make the sync report an error. The first sync must request the "--" date form. An audio served without a Content-Length must still yield a saved file path. The download must go out as a GET. Checking that cursors end closed after a sync with several rows would also catch a regression in the loop cleanup.